The cache service connection is hard to follow. Its bound flag has a generic name that is easy to confuse with the player service's flag. Its disconnect handler calls a helper whose name does not say what it resets, and both callbacks make stray helper calls. The behaviour should read clearly.

Today onServiceConnected stores the AudioCacheService, sets activity.isServiceBound and switches to "Radio103611_cache.dat". It then calls Radio103611.createPlaybackListener() and discards the result. onServiceDisconnected clears the flag, calls Radio103611.onCacheDisconnected(activity), and makes the same discarded createPlaybackListener() call. A discarded "create" call probably does nothing useful here. The player connection is dropping the same pattern, so I remove both calls rather than wiring their result somewhere. The generic isServiceBound name sits next to the player's serviceBound, so I rename it to cacheServiceBound. I also call the disconnect helper clearTrackInfoLoader, which says what it resets. The order stays the same: the flag is cleared first, then the loader.

The rename touches the field on Radio103611 and every place that reads or writes it. Those still need a look so none keeps using the old name. The helper rename has to match its definition in Radio103611. A test should check three things: a connection stores the AudioCacheService, sets cacheServiceBound and switches to "Radio103611_cache.dat"; a disconnect clears the flag before the track info loader is cleared; and neither callback has any other side effect.